The port-forwarding settings screen, and the other camera settings screens, talk to the HD camera using bare numbers such as 10300 and 10301, both when sending requests and when sorting out replies. A reader cannot tell what each number means. A typo would pass review, and send or match the wrong command without any error. Each camera JSON command should be referred to by a readable name that is defined once and shared. The numbers actually sent to the camera must not change.

Today this fragment calls jsonRequestHDCamera with the literal 10301 and a null body when mIsGetHdcamAllSetting is true, to read the camera's registered settings. It calls it with the literal 10300 and jsonNetworkObj to write the network settings. The reply handler then switches on retResult.getId() with case 10300 for the set reply and case 10301 for the get reply. The same pair of numbers is repeated in the notification, detection-area, MTU and sound settings fragments. Apart from the names mIsGetHdcamAllSetting, jObjSet and jObjGet, the only hint of meaning in this file is the nearby Japanese comments.

I want named constants for these command IDs on ExtDeviceNetworkInterface, since that class owns jsonRequestHDCamera. A set-all-settings name replaces 10300 and a get-all-settings name replaces 10301. A per-fragment constant would just move the duplication around, and an enum would not work because the IDs are also used as switch case labels. That also means the constants must be static final ints with compile-time values, not computed ones. Their values have to stay exactly 10300 and 10301, because the camera protocol depends on them.

Every call site and case label across the settings fragments should move to the shared names together. That includes the live-stream ID 10100 in the detection-area handler. I should also search for any literal 10301 or 10300 still left, for example inside the detection-area reply handler. A test should pin the two constant values. It should also check that this fragment still sends the get request on load and the set request on save, and that each reply lands in the matching switch branch.